The retry limits for off-hours errors and for technical registry errors are crossed: each limit is read from the other's general parameter. Configuring one limit therefore changes how the agent retries the other error type. Each limit should follow its own configured parameter.

Right now the block in AgenteManagerImpl reads three retry limits out of paramGeneral. reintentos_max_comunicacion correctly comes from "error_tecnico_comunicacion". But reintentos_max_fueraHora is parsed from "error_tecnico_registros", and reintentos_max_registros from "error_fuera_hora". The names make it plain these two keys are swapped, so an operator who raises the off-hours limit actually changes the registry-error limit, and the reverse. The fix is simply to read each variable from its matching key.

Parsing, the cast to String, and the catch that logs "Error parseando reintentos_error_tecnico" and returns all stay the same. One edge case remains: if the two configured values happen to be equal, nothing visible changes. A test should set different values for "error_fuera_hora" and "error_tecnico_registros" and check that each limit takes its own value. It is probably worth checking whether any deployments tuned these parameters to work around the swap, because their behaviour will flip.